MaxHeightRecyclerView exposes its size-change listener only through a Java-style setter method. In Kotlin that reads awkwardly, and callers such as LinkMaxHeightRVLayout cannot read the current listener back. The listener should be a plain Kotlin property that can be both assigned and read.

Today LinkMaxHeightRVLayout builds two MaxHeightRecyclerView instances, mtLinkTop and mtLinkBottom. Inside each apply block it calls setSizeChangeListener(this@LinkMaxHeightRVLayout) to register itself. The other settings in those blocks already use property syntax: isNestedScrollingEnabled, layoutParams and overScrollMode. So the setter call is the odd one out. The cleaner fix is to turn the listener in MaxHeightRecyclerView into a public mutable property, probably nullable, named sizeChangeListener. Keeping the setter and adding a getter beside it would give two ways to do the same thing.

If I expose the property this way, Kotlin would probably reject keeping a same-named setSizeChangeListener method next to it, because the two signatures would clash. So I remove the method and update every caller. Both call sites in this layout become simple assignments, and any other users in the project still need a look. A quick test should check that assigning the property and then changing the view's size still reaches the layout's callback. It should cover both the top and bottom lists.